In the cart's checkout screen, the plus and minus buttons on a line row can change the wrong line. Once the list reuses a row for a different product, for example after scrolling, tapping plus or minus updates the quantity of whichever product that row first showed. The number on screen looks right, but the stored quantity and the subtotal then belong to a different line. Each row's buttons should always act on the product that row currently shows, so that quantities and the subtotal match what the user sees.

In `getView` of `QuantityAdapter`, the click listeners for `minusButton` and `plusButton` are attached only when `convertView` is null, that is, the first time a row view is inflated. Both anonymous listeners close over `item`, the listing being bound in that call, and over that call's `viewHolder`. When the `ListView` later passes the same view back as `convertView` for another position, the else branch only builds a fresh `QuantityViewHolder` and sets it as the tag. The listeners from the first binding stay attached to the buttons.

That is the cause. The listeners still read the text from `viewHolder.quantity`, which is the same widget in the reused row, so the displayed number goes up or down as expected. But they write the parsed result into `item.qty` of the listing the row was first created for, and then call `listener.updateSubtotal()`. So a recycled row shows one product's quantity while the change lands on another product. The subtotal is then computed from the wrong line's data.

Several fixes are possible. I could keep attaching listeners once and have them look up the current listing through the tag, or through a position or item field stored on the holder and updated on every bind. That would mean changing `QuantityViewHolder`, or having the listeners read state that every bind has to keep up to date. Because a new holder is already built and tagged on every call in both branches, the simplest fix that matches the current structure is to create the holder and tag it once, after the null check, and then attach both listeners on every call. The null check then only covers inflation, and each call replaces the previous listeners with ones bound to this call's `item` and `viewHolder`. Allocating two small listener objects per bind costs little for a cart list.

I keep the body of each listener exactly as it is. Minus still stops at zero. Plus still stops at `item.maxQty` unless `item.useQuantity` is `Listing.TYPE_UNSET`, in which case it keeps going past the maximum. If the text cannot be parsed, the display is still reset to "0" and `item.qty` is not written. `updateSubtotal` is still called after every tap. The only thing that changes is which listing those rules apply to, and that is now the listing the row currently shows. The Glide image loading and the `item.images[0]` access after the listeners stay as they are.

The checkout flow in another place has the same kind of problem. There, a pending request reads `adapter.getSelectedPosition()` when its response arrives instead of when the request is made. I am handling that in the fragment as part of the same effort, but nothing in this adapter depends on it.

A test should inflate the row for position 0 and then pass that view back as `convertView` for position 1. It then taps plus and checks the stored quantities. The listing at position 1 should go from its shown quantity, 2, to 3. The listing at position 0 should keep its quantity of 1. Before the fix, this test would show the increment landing on position 0, which makes it a direct check of the recycling bug.